The mine page marks recommendation rows with the bare numbers 10001 and 10002, repeated in the adapter, the presenter and the fragment's span logic. These should use one shared, named definition so the places cannot drift apart and the intent is readable.

Right now MineAdapter's check on whether an item gets the common decoration or handling excludes the header, the common-entrance and the foot types by name, but excludes 10001 and 10002 as raw literals. MinePresent assigns those same literals when it builds the recommend title and the recommend items. MineFragment's getSpanSize gives a single column only to 10002. Nothing ties these together, so changing one value silently breaks the others. I'll put named type constants on RecommendEntity, since it is the recommend widget's entity and MinePresent already uses its copyFromRecommend. That beats local constants in MineAdapter, because the fragment and the presenter would then depend on the adapter. I'll import RecommendEntity in the adapter and the fragment. The constants must keep 10001 and 10002 so behaviour stays the same. The other view types probably need a check so they don't collide with these numbers. A test should confirm that recommend items still span one column and that the title and items are still excluded from that adapter condition.